The RecyclerView holders talk to their adapters through listener interfaces whose type names and callback method names say nothing about what they do, for example YKDSnaillikeArteriotomyListener with yaya_yangqi_qingyi_neichang_tuoji_yujue_pengjin. Anyone reading a holder has to open the interface to learn that it reports a position plus an action code. We want these callback interfaces and methods to have plain, descriptive names across the holders, with the click behaviour left exactly as it is today.

In this holder, xianrong_jixing_zaimou_kouya binds a post from the list together with the other user's header image and nick name. It then wires two clicks to one callback on YKDSnaillikeArteriotomyListener. The like icon sends the position with code 1 and a click on the whole item sends code 0. The callback contract is simple: a position and an int action. The names hide that. Other holders in the project have the same problem: YKDDropHieroglyphicListener carries a position-plus-action call, and YKDLoliginidVendaceOversellListener carries a position-only call.

I'm renaming rather than replacing the interfaces with something like View.OnClickListener. Callers still need both the position and the 0/1 code to tell a like from an open, so the shape of each interface stays. This listener is for posts, so it becomes YKDPostActionListener with onPostAction(position, action). The generic position-plus-action listener becomes YKDItemActionListener with onItemAction, and the position-only one becomes YKDItemClickListener with onItemClick. Only the holder's parameter type and the two lambdas change here, and the action codes stay 1 and 0.

The rest is a compile-driven sweep. The interface files themselves have to be renamed, along with every adapter, activity or fragment that implements them or passes lambdas into these holders. I'll grep for the old method names so none are left. There is no new logic to test. The checks worth making are that the build compiles and that tapping like still reports 1 while tapping the item reports 0 for the right position.